The documents list view model no longer builds against the rest of the app. It still points at the old base view model, event wrapper, preferences manager, directory loaders and rooms repository. It also uses a helper for empty-or-null checks and a class stream on `ClassesViewModel` that has since been renamed. The documents screen has to compile and behave as before against the current navigation base, encrypted preferences, `ClassListLoader`, `SectionLoader` and ward repository. Folder navigation, search and the first load when classes arrive should keep working, so teachers can still browse a class's materials.

Today `DocumentsListViewModel` imports `base.BaseViewModel`, `common.Event`, `common.SharedPreferencesManager`, `common.isEmptyOrNull`, `directory.GetDirectory`, `directory.SearchDirectory` and `rooms.RoomsInfoRepository`. It also reads `classesRepository.classesFlow` in two places: in the `uiState` combine, and in the `init` collector that triggers the first refresh once the class list is non-empty. Those references are what break the build. The replacements are `app.ui.NavigationViewModel`, `app.core.OnceValueHolder`, `app.core.EncryptedPrefs`, `app.storage.ClassListLoader`, `app.storage.SectionLoader`, `app.rooms.wards.WardRepository`, and the `classes` stream on `ClassesViewModel`.

I could rename every use in the body to the new type names. Instead I'll import each new type under its old name with `as`. That keeps the constructor, the fields and the rest of the class untouched, which keeps the change small and easy to review. The old names become slightly misleading, but they can be cleaned up separately. For `isEmptyOrNull` I'll switch to Kotlin's own `isNullOrEmpty` rather than re-create a helper. In `navigateUp` the check guards `getOrNull(lastIndex - 1)`, and with a single folder that index is -1, so `getOrNull` still yields null and nothing is emitted. The `searchDirectory` parameter loses `private`. Probably something outside the view model reaches it, and I should check who does before settling on that visibility.

The view model probably calls `getDirectory` directly and branches on a failed, pending or loaded result. So `ClassListLoader` needs an entry point that takes a force-refresh flag and answers in that three-state form. Without forcing, it should return the last loaded directory, or a pending empty one before any load. On failure it should return an error and leave `currentId` and the cached directory alone. `ClassListLoader` also has to read `selectedClass.value.value` now. `SectionLoader` must pass non-null strings to the data source, so a null query or directory id becomes empty.

Tests should pin down several behaviours. `navigateUp` should do nothing for an empty folder stack and should step back one level for a deeper one. `uiState` should re-emit when `classes` emits. The `init` refresh should fire exactly once, on the first non-empty class list. The loader should return pending, then ready after a forced load, then error on a failed forced load with `currentId` unchanged.